The answer-analysis fragments load their question and analysis pages through web-view helpers that come from several different packages, each with its own method name for setting up a WebView. The error-review true/false option screen should use the app's own shared WebViewHelper, so that every page is configured the same way and the fragments stay consistent and buildable together.

ErrorJXPDOptionFragment imports WebViewHelper from lib.common.core.web. In initData it creates one helper for webView, calls attach on it and registers itself as the progress listener. It creates a second helper for answerWebview and calls attach on that one too. Sibling fragments do the same job with helpers from other packages, and those helpers name the setup method attach or setUp. That means the setup behaviour can drift from screen to screen. I'm moving all of these fragments to the single helper in app.util, whose setup method is initWebView.

For this file that means two things: switch the import, and replace both attach calls with initWebView. setProgressListener stays the same, and so do the cache mode, CommentWebViewClient, clearCache and both loadUrl calls. I still need to check that the app.util helper really exposes setProgressListener and the ProgressListener interface that this fragment implements. A test should confirm that both web views still load their URLs and that progress callbacks still reach the fragment.